After the ANR watchdog reports a hang, it posts nothing more until the main thread handles that one outstanding tick. If that tick is never handled, the watchdog goes quiet for good and later hangs are never reported. The watchdog should keep watching and still report each hang only once.

Today, ANRWatchDog.run posts a new tick only when nothing has been reported yet or when the last tick has been handled. After a report, it sleeps in a loop and waits for that single ticker to run. Its recovery depends entirely on that one message. If the message is lost or removed from the main queue, ticked never becomes true again, and the watchdog stays silent forever. The fix is to always reset ticked and post a tick each period. The reported flag clears whenever a tick is handled in the last period, and a missed tick reports only while reported is false. This keeps the rule of one report per hang without relying on one particular message surviving. The class comment needs to describe this new behaviour.

The test should not depend on whatever state the watchdog was left in by earlier tests. If an earlier hang already set reported, this hang might never be written. So the test starts a fresh watchdog with AnrProxy.getInstance().start() and then holds the main thread until crashhunter.anr appears. I lengthen the final wait from 200 to 300 ms so the report has time to finish writing. I also read the first .anrlog in sUploadFilePath directly rather than going through reportEndingWith. The test then checks that the .anr file contains "Application Not Responding" and that the log contains "project=x2".